The session-caching test in BraviriaSdkTest is flaky. It captures the current session id too early, and the session the STARTED check creates may replace it before the save happens. The test then waits for an id that never lands in prefs. It needs to pass reliably.

Right now the test emits STARTED, waits until STOPPED can be emitted, then reads sessions.currentSession.id once and waits for prefs' "session" string to contain that id. The race is that handling STARTED may still start a new session after I read the id, and that new session is the one that gets saved. When that happens my captured id is stale, the wait for "cached session" never succeeds, and the test fails because of timing, not because of a real bug.

The simplest fix is to read the id inside the wait lambda, so every poll compares prefs against the session that is current at that moment. I keep a local `ended` var for the later comparison with the idSession that endOf reads. Adding a fixed sleep instead would only make the window smaller without removing it. The test still has to show that the session stored in prefs is the one that ends after SESSION_TIMEOUT, so `ended` has to hold the id that matched at the point the wait succeeded.